The app's APNG playback still depends on an in-project `apng` package that provides `ApngDrawable`. We want animated PNG loading and stopping to run on the external penfeizhou APNG animation library, with the same behaviour: looping, play-once and animation callbacks.

Today `loadImageAPng` and `loadImageAPngOnce` build a `ResourceLoader` from the image resource and wrap it in `ApngDrawable`. The once variant then calls `setLoopLimit(1)`. Both register an optional `AnimationCallback`. `EggResultActivity` checks for `ApngDrawable` in `onAnimationEnd` so it can stop the animation. The library's drawable is `APNGDrawable` in `com.github.penfeizhou.animation.apng`. The smallest move is to swap the import and the constructor name, and keep the calls to `registerAnimationCallback`, `setLoopLimit` and `stop`. This assumes the library offers the same API with a loader-based constructor, which I expect it does.

`ResourceLoader` and the `animation.AnimationCallback` import stay as they are. I still need to check that they match the types the new constructor and callback expect, and that the build file declares the library dependency. Other files that use `apng.ApngDrawable` need the same update. For testing, confirm the looping variant keeps repeating, the once variant stops after one loop and fires its callback, and the activity's instance check still stops the drawable.